Every request builder that reads the stored client family key or the device id reaches into the auth data source through its INSTANCE holder. This happens several times per function, in the JSON payloads and in the fallback that fills in the Android ID when no device id is stored. The repeated `AuthLocalDataSource.INSTANCE.` prefix makes these builders noisy and harder to scan. The request builders should read the data source directly and keep exactly the same payload fields, header order and device-id fallback behaviour.

Right now this bank accounts request reads `AuthLocalDataSource.INSTANCE.claFamiliaCliente` for the `pnClaFamiliaCliente` field. It then builds the headers list with the device id first and the session token second. For the device id it reads `AuthLocalDataSource.INSTANCE.deviceId`, and when that is blank or empty it fetches "android_id" through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the result back. The same pattern repeats in the year filter, reporting currencies, account statement grid, tearsheet and portfolio requests.

The lightest fix is to change the import rather than each use. I import `AuthLocalDataSource.INSTANCE` aliased as `AuthLocalDataSource`, so every call site becomes `AuthLocalDataSource.claFamiliaCliente`, `.deviceId` and `.context`. This needs no change to the data source class itself. I could instead restructure the data source into a Kotlin object, but that would touch its definition and every other caller. A local `val` in each function would also work, but it adds a line per site. Because the alias shadows the class name, the type itself can no longer be referenced by that name in these files. I need to check that none of them use `AuthLocalDataSource` as a type. That probably holds, since they only use the instance.

Behaviour must not change. Blank-device-id writes should still land on the same instance, and header order should stay the same. The same import swap and prefix removal apply to the other request files that use `INSTANCE`. A test should check that a blank stored device id is replaced by the Android ID and persisted, and that `pnClaFamiliaCliente` still carries the stored value.